The contribute screen still calls several shared UI helpers through owners and names that no longer fit how those helpers are organised. The bottom-of-slot helper is reached under a divider name that does not describe what it draws. The text alignment for the "coming soon" title and body is built by constructing the wrapper directly. The sending spinner still comes from the general cache utilities. Sibling screens are moving their button and progress calls to a dedicated home. This screen should follow the same layout so it keeps building and keeps looking and behaving as it does now.

Today `ContributeScreenLambda` has four slot branches that, when `shouldExecute` passes, call `RemoteConfigComposablesKt.SpacedDivider(0, 1, impl, null)`. Two text branches render `contribute_coming_soon_title` and `contribute_coming_soon_body` with `new TextAlignment(3)` as the alignment argument. The sending branch draws a progress indicator through `CacheFactory.progress`, using the theme accent colour, and then an 8-unit spacer and the `contribute_sending` label. Each branch otherwise falls back to `skipToGroupEnd()`.

The problem is ownership and naming. Sibling screens such as `ComposeContentLambda9` and `ComposeScreenLambda` are moving their button and progress calls off `CacheFactory` onto `ButtonGroup`, with `ButtonGroup.button` and `ButtonGroup.progress`. They also switch to a plain `Shape` from `Dimens.shape` and read `containerColor` directly from the theme colours. If this screen keeps calling `CacheFactory.progress`, it drifts from that layout and probably stops resolving once the old entry point goes away. The `SpacedDivider` name also does not describe what these four slots show. I take them to be handle slots, so I am moving them to the helper named `DragHandle`. I still need to confirm that it takes the same `(int, int, Composer, Modifier)` shape, so that the `0, 1, impl, null` arguments keep meaning "default modifier".

For alignment, I prefer going through a `TextAligns.of` factory over keeping the direct constructor. The constructor ties call sites to the wrapper's internal representation, and a factory matches how the other shared helpers are being reached. The value 3 has to stay exactly the same, because that is the value deciding how the title and body lines align. Nothing else in those `ComposeRuntime.text` calls changes. The modifier, the `48` and `0` changed flags, and the `261118` and `261116` default masks stay as they are, so the default-parameter handling is unaffected.

I am deliberately not touching `CacheFactory.spacer` in the sending branch. Only the progress call belongs with the button and progress group; spacers are not part of that move. The arguments to the progress call also stay the same: the modifier, the accent colour, `null`, `impl`, `6`, `4`. That keeps the indicator's size and colour as they are. What still needs a look is whether any other screens still reference `SpacedDivider`, `CacheFactory.progress` or the `TextAlignment` constructor. Those would need the same treatment, or be left on purpose if the old names still exist.

A test should pin down that the contribute screen still renders in each state. The "coming soon" title and body should keep the alignment value 3. The sending state should show the accent-coloured indicator followed by the sending label. Each of the four handle slots should emit the handle composable once when executing and skip cleanly when `shouldExecute` is false. A compile check across the module is the first guard, since stale owners would surface there.